The video session screen imports its permission helpers from a separate `permission` package. Those helpers should come from the shared `PermissionUtils` object instead, so there is one place that defines permissions. `PermissionUtils` has nothing for the microphone or for Bluetooth headset connection, and the screen needs both.

`PermissionUtils` already has `getCameraPermissions` and a vararg `hasPermissions` that checks every permission through `ContextCompat.checkSelfPermission`. It has no helper for audio or Bluetooth. The screen imports `allGranted`, `bluetoothConnectPermission`, `cameraPermission`, `hasPermissions`, `micPermission` and `shouldShowRationale` from `permission`. To move it onto `PermissionUtils`, I add `micPermission` returning RECORD_AUDIO and `bluetoothConnectPermission`. I alias `getCameraPermissions` to `cameraPermission` at the import site so I don't rename the existing function. I still need to confirm that `allGranted` and `shouldShowRationale` exist in `PermissionUtils` with signatures that fit.

BLUETOOTH_CONNECT only exists from API 31. Below that, the Bluetooth helper returns an empty array, so callers can spread it without branching. I write the permission as a string literal so it builds against any SDK that lacks the constant. A test should check that the result is empty below 31 and holds that one permission at 31 or above. It should also check that `hasPermissions` with no arguments returns true, because `all` over an empty array is true.